UI tests type a query into a screen's search field and press the keyboard's search key in several different ways. There is a helper that takes the EditText, a separate one in the catalog screen helpers, and inline copies in various tests. I want one shared way that every test uses, so search steps read the same everywhere and stay consistent.

Right now this file has an extension, LmsSheet.search, that takes an EditText, sets its text, fires IME_ACTION_SEARCH and then idles. CatalogScreens has its own search(page, text) that looks up R.id.searchEditText under the page but never idles. The activities, dashboard, calendar and enrollment tests do the same lookup inline. Every caller first has to find the field, and they disagree on whether to wait afterward.

I'll make search a member of LmsSheet that takes a root View, finds searchEditText beneath it (findViewById also matches the root itself), presses search and calls idle(). Then I'll delete this extension and its EditorInfo and EditText imports, drop CatalogScreens.search, and change the inline call sites to lms.search(page, text), including the calls that clear the query with an empty string. Going by root view rather than by EditText fits how tests already hold pages and fragments. Callers of the catalog version that probably relied on no idle still need a look. The existing tests that filter and then clear a search are the check that this behaves the same as before.